The fitness screen's presenter still takes its summary state from the old summary mapper in the hearing UI package. That state now lives in a progress state holder in the fitness progress package. The presenter's dependency wiring needs to supply that holder instead, so the fitness feature no longer depends on the old hearing summary class.

Right now FitnessPresenter_Factory holds a Provider<SummaryViewStateMapper> in summaryViewStateMapperProvider, and its constructor takes one too, imported from app.hearing.fitness.ui.summary. FitnessModule builds the instance in createSummaryViewStateMapper with new SummaryViewStateMapper(null, 1). SummaryViewStateMapper_Factory returns that result after a null check. The presenter's state should now come from ProgressStateHolder in fitness.progress.state. I am changing the type everywhere the dependency is declared: the module's create method, its presenter-building parameter, the mapper factory's get, and this presenter factory's field and constructor.

I am keeping the field, parameter and method names (summaryViewStateMapperProvider, createSummaryViewStateMapper) so the graph's wiring and call sites stay the same. Renaming them would spread into more files, and the old names can be cleaned up later. The presenter class itself probably needs its constructor parameter changed to match, and any code that read mapper-specific methods needs a look. ProgressStateHolder has to accept the same (null, 1) arguments. A test should check that the factory builds a presenter holding a non-null ProgressStateHolder.